The cart item binding, like the other generated binding classes, calls its base class and the text adapter through short, unclear names (j, o, h, d, b, m, r.i.b.f.S). It also reads the cart's quantity through an accessor and field that no longer match the Cart model. The classes should use the data binding library's public names: invalidateAll, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged, mapBindings and TextViewBindingAdapter.setText. They should then build against androidx.databinding and show the item quantity correctly.

CartItemBinding4 maps its views through m(...) with four slots and cartViewIds. It marks itself fully dirty in j(), which sets dirtyFlags to 2 and calls o(). In d() it copies and clears the flags under the lock. When the flags match mask 3 it reads cart.getQuantity() and writes the result with r.i.b.f.S. setCart stores the cart, sets bit 1 and calls b(24) and super.o(). The logic is fine, but none of these names is the library's API. The same short names show up in TextBinding, MedicalRecordItemBinding2 and PracticeItemBinding, so I am renaming the calls everywhere and not wrapping them in local helpers.

I keep the flag values, the mask of 3, property id 24 and the slot count of 4 as they are. Only the names change, so the rebinding behaviour should not change. The cart reads change as well. The field becomes mCart, which is probably declared in CartItemBinding3 under the usual m-prefixed naming; I need to check that. getQuantity() becomes getItemQuantity(), which is probably numeric, so I pass it through String.valueOf before giving it to setText. A null cart still leaves cartQuantity null, and the adapter still receives that null. I keep that behaviour on purpose.

A test should check three things. First, that hasPendingBindings is true right after construction and after setCart, and false after executeBindings. Second, that setting a cart and running executeBindings puts the string form of the item quantity into quantityText. Third, that a full invalidation with no cart writes null to the text. The other binding classes need the same checks so the renames stay consistent.